The treat details screen is wired to a view contract, a repository and a sharing collaborator under names that no longer fit. The presenter, the app module and the component wiring are moving to the agreed names. The injector that fills in the details presenter's dependencies still refers to the old ones, so the build breaks as soon as the rest of the rename lands.

The injector should line up with the renamed types so the details screen compiles and receives the same dependencies as before. The details screen's behaviour should not change; only the type names it is wired with should.

The injector factory for the treat details presenter implements a `MembersInjector` for `TreatDetailsPresenter`. It holds a members injector typed on `BasePresenter<TreatDetailsView>`, plus one provider each for `TreatRepository`, `MessageRepository` (stored as `stringsProvider`), `ScreenSizeProvider`, `ErrorMapper`, `FeatureFlags`, `ImageStore` and `ShareNotifier` (stored as `navigatorProvider`). The constructor guards each argument with `assert`, which only fires when assertions are enabled. The static `create` forwards every argument to that constructor in the same order.

The presenter is being retyped. It will extend `BasePresenter<MediaView>`. Its `strings` field becomes a `TreatsRepository` and its `navigator` field becomes a `Navigator`. The module's provider methods and the component's provider fields move to `TreatsRepository` and `Navigator` as well. If this factory keeps the old generic arguments, the injector it wraps will not match the presenter's new superclass. The providers it stores will also no longer be assignable to the presenter's fields. So this class has to follow the same renames, or nothing compiles.

I will change only the types. That means the import lines, the members-injector field and the two provider fields that carry renamed types, and the signatures of the constructor and `create`. I will keep the field names `stringsProvider` and `navigatorProvider`, even though the first is slightly odd next to a repository type. They match the presenter's `strings` and `navigator` fields, and renaming them would add churn for no behavioural gain. I will also keep the parameter order exactly as it is. The component constructs this factory positionally, so keeping the order means its call only needs the renamed provider fields passed in the same slots. Reordering or splitting the constructor would be a separate change with its own risk.

The class comment says `treatRepository` is used right after injection and the rest later. That ordering is unaffected, because `TreatRepository` itself is not renamed. The assert-based null checks stay as they are. They still only catch a missing provider when assertions are enabled; otherwise a null provider is stored and fails on the first injection. I am not touching that behaviour here.

Beyond this factory, several other pieces need to move with the rename. The presenter, the module and the component are being renamed alongside it. Every activity or fragment that implemented `TreatDetailsView` probably now has to implement `MediaView`. Any other injector or class that took `MessageRepository`, `ShareNotifier`, `RedemptionTracker`, `TreatListView` or `RedemptionView` needs a look so that no stale reference remains. I should also search resources and test code for the old names.

A test should pin down that injecting a `TreatDetailsPresenter` through this factory assigns the value from each provider to the matching field. In particular, `strings` should come from the `TreatsRepository` provider and `navigator` from the `Navigator` provider. The test should also confirm that the wrapped base-presenter injector is still invoked. Keeping the positional wiring honest matters less here, because every provider has a distinct type, so two providers swapped in the component call would fail at compile time, not at runtime.